The contact group screen keeps showing the previous group list after a reload that comes back empty or fails. The "no data" view appears, but the old entries stay in the adapter. The list should always match the latest result, including when nothing comes back.

In the load callback, only the branch with results hands `groupRecords` to `mGroupListAdapter` and calls `notifyDataSetChanged()`. The empty-result branch only hides `searchGroup` and shows `noData`. The failure path does clear `classGroupRecords` and `groupRecords`, but it never tells the adapter. So the adapter keeps whatever it was given before. That is probably its own reference, or at least a list it was never notified about, so the old rows stay in memory and can come back. The `noData` view hides the symptom rather than fixing it.

The fix is to push the current `groupRecords` and `mGroupType` to the adapter in both of those branches, the same way the success branch does. Only toggling visibility is not enough, because the adapter would still hold stale data. I want a test that loads a non-empty group list, then reloads with an empty result and also with a failure, and checks that the adapter's count drops to zero each time.